Changing the profile picture on "My info" breaks in three ways. On Android 7 and later the crop app is handed a plain file address it cannot write to, so the crop does not work. A very large or noisy picture that stays over the size limit even at the lowest quality never gets saved. And if someone crops a picture, starts a second crop and cancels it, saving tries to upload the second, never-written file instead of the first one. All three should work: crop on new Android, save big pictures anyway, and keep the first crop after a cancel.

Today the screen builds the crop output address with Uri.fromFile and grants only FLAG_GRANT_READ_URI_PERMISSION. From Android 7 another app cannot be given a file Uri to write to. The crop should get a FileProvider content Uri, with both read and write grants. The output Uri sits in an extra, and the grant flags reach only the data and the clip data, so it also has to go into the intent's clipData. The test's crop helper currently opens the output path as a java.io.File and writes to it directly, which would hide this. I want it to act like the outside app it stands for. It should take EXTRA_OUTPUT and check that the same Uri is item 0 of the clip data. It should check that FLAG_GRANT_WRITE_URI_PERMISSION is set, then write the picture through contentResolver.openOutputStream. The helper will take the bitmap as a parameter, with a small 64 by 64 picture as the default, so that existing tests keep working.

Using FileProvider in Robolectric brings a problem. FileProvider keeps its path strategies in a static sCache keyed by authority. It remembers the first external folder it mapped, but each test gets a fresh one, so later tests would resolve against a stale root. The simplest fix is to clear that private map by reflection in setup. It is ugly, so I will add a comment saying why.

The second problem is in the view model's compression loop. It lowers JPEG quality by 10 while the size in KB is over maxKb, with no floor. A picture that is still too big at quality 0 keeps going and calls compress with a negative quality. That probably throws, so the upload never happens. The loop should stop at 0 and send whatever it has. For the test I need a bitmap that really stays over the limit at the lowest quality. A small solid picture won't do. A 3000 by 3000 field of random opaque pixels from a seeded Random(7) compresses badly and stays repeatable. The test picks from the gallery, crops with that picture, saves, and expects the success toast and a portrait under "avatar/1-". The actual limit lives in the view model, and I will leave it there.

The third problem comes from cropImagePath being set before the crop app runs. A cancelled result is ignored, so hasNewAvatar stays true from the first crop. But cropImagePath already points at the second, deleted file, and submitUserInfo sends that. I will keep a separate avatarPath that changes only when a crop returns RESULT_OK with a path, and submit that one. cropImagePath still serves its purpose of telling onActivityResult where the output went.

The test for this crops once, starts a second pick and crop, and answers the second crop with RESULT_CANCELED. Then it saves and expects the same success and the same portrait pattern. A small pickFromGallery helper will choose the gallery option and answer the pick with a media content Uri, so both new tests read cleanly. I still need to check whether existing tests can use it too.

Both new tests need GraphicsMode NATIVE so that bitmaps really compress and decode. The grant and clip-data checks in the crop helper cover the Android 7 path in every test that crops.